The toast entry point in app.core is named AppInitializer, but all it does is remember the Application and show styled message toasts. The name misleads readers into thinking it bootstraps the app. It should be renamed to say what it does, with every caller updated to match.

In AppHelper.showMessage I build a MessageViewStyle, hand it to AppInitializer.setMessageStyle, and then call AppInitializer.showMessage. Its own doc comment says it is the message-toast entry point. initialize stores the Application, and showMessage pops a toast on the main thread in the style set by setMessageStyle. The class name points at app startup, which hides what it does and invites unrelated init logic to be added to it. The fix is a rename to MessageToast. That beats keeping the old name plus an alias, because the callers are few and all in this codebase.

The class is final and its methods are static, so only references change: the import and the two calls in AppHelper, sendReport in DeviceUtils, and the initialize calls in SdkCore and GameSdk. I still need to check for reflection or string references to the old name, and for keep rules. A compile is the main check. A small test should confirm that showMessage after initialize still shows a toast.